UI tests that go through the Account tab are flaky. Right after tapping "Account" they tap a row such as Wallet, Settings or Sign out, but the hub is still loading the driver's profile and identity, and that pushes the rows down. The tap can then land on the wrong spot or miss. Every test that uses the Account hub should reach its row reliably.

Across the UI test classes (MoneyTest, HelpTest, SettingsTest, RecordsTest, and others), each test runs `signInDriver()`, then `tap("Account")`, then at once taps a row by its text. On the Account tab the profile loads first and the driver's identity loads after it, and each one inserts content above the rows. A row found before those loads finish can move before the click lands, so the tap misses. Sprinkling waits into each test would be scattered and easy to forget in the next test.

So I'll put one helper, `openAccount()`, in the `AppTest` base class. It taps "Account" and then waits for "Employee number", which is text from the identity section. Once that appears, the hub has stopped shifting. Then I replace every `tap("Account")` with it, in the shared `open`/`openSettings`/`openTickets` helpers and in the individual tests. HomeTest's hub check and SessionTest's sign-out go through the helper as well. The helper depends on the stub always serving an identity that includes that label, so that is worth confirming. The rest of each test stays unchanged. They should keep passing, and they should stop failing when identity loads late.